The feed tests cannot reach three cases through the stub content API. A tall screen holds a whole page, so each arriving page should ask for the next until the last. A category switch can land while the other category is still loading. A failed page 2 should be requested again. The stub needs to force small pages and let a test wrap its handler.

Today the stub's api handler is private. It takes the page size from the request's limit, coerced into 1..100, or 20 when no limit is given. The app probably always sends limit=20. With 24 videos that gives only two pages, and on a large screen the first page may not fill the view, so "keep loading while the end is visible" cannot be shown. I'll add a volatile nullable pageSize override that replaces the limit whatever the request says. mount() clears it, so each test starts clean. Setting it to 10 gives three pages while the query string still says limit=20. I'm doing this instead of changing the app's request because the test then checks the app's real query.

I'm also making api public. A test can then register its own handler on HOST that holds back the popular reply with a latch and delegates to ContentApi.api. That lets it check that a late reply for the old category gets dropped. Tests should assert that page=3 is requested, and that after the switch the new category's items show and popular's first item does not.